SingleLiveEvent and its callers use cryptic overrides such as `h()` and `o(t)` where the standard LiveData methods are meant. The intent is unreadable and likely breaks against the real MutableLiveData API. It should use the proper LiveData method names so the code is clear and correct.

Right now SingleLiveEvent.observe warns about multiple observers by calling `h()`, and it overrides a method named `o(t: T?)` that raises the `pending` flag and then calls `super.o(t)`. From the logic, `h()` is clearly meant to be `hasActiveObservers()`, and `o` is meant to be `setValue`. The comment says the flag must be set before the superclass call, and the observer wrapper only passes values through while the flag is true. That is exactly the `setValue` contract. The short names are unclear. As an override, `o` only behaves correctly if it matches the real `setValue`, so I rename both to the real API names. I keep `pending.set(true)` ahead of `super.setValue(t)`.

Callers have to follow. DeviceManagerViewModel's `loadingData.o` and `stateData.o` become `setValue`, and so do AuthCodeView's `codeInputMutable.o` and `codeAuthMutable.o`. Other call sites of `.o(` on LiveData probably exist and still need a look. A test should pin down three things. A value set once reaches a single observer exactly once. A second observer triggers the warning. Re-observing does not replay the consumed event.